Double-tap zoom in the crop view runs on a runnable from a separate app.cropzoom package instead of the animation classes in the ucrop.gesture package. Double-tap should zoom from the current scale to the target, centred on the tap point, using that shared animation code, so the crop view's zoom animations live and get fixed in one place.

On a double tap, CropGestureListener reads the current scale from gestureCropImageView. It builds a ZoomRunnable from app.cropzoom with the view, that scale, the step (newScale minus currentScale, so 2.0 when going from 1.0 to 3.0), and the tap coordinates. It stores the runnable in the view's field y and posts it. The problem is the dependency: the gesture listener reaches outside the ucrop gesture code for its zoom animation. I plan to swap in WrapBoundsAnimation from ucrop.gesture and pass the same five arguments in the same order. I keep the assignment to y because something probably reads that field to cancel a running animation. I still need to check that y's declared type accepts the new class.

The ZoomAnimation class is being corrected at the same time: when not rotating, it now passes its eased value to zoomInImage instead of postRotate. I need to confirm that WrapBoundsAnimation's constructor matches these argument meanings, and find any remaining users of ZoomRunnable. A test should double-tap at a known point, step from 1.0 to 3.0, and check three things: the final scale, that the zoom stays anchored at the tap, and that y holds the posted runnable.